The Young Darkling mob spawns at the wrong rate in the Umbrane biomes. Its spawn call takes the weight from the ranged entity ID instead of a real weight. It should use a weight of 4, as the nearby comment says, so that spawn frequency is predictable.

Right now the spawn registration passes ENTITYID_RANGED as the second argument to EntityRegistry.addSpawn. That argument is the spawn weight, and the comment just above says the weight should be 4 with groups of 1 to 4. Using the ranged entity ID there means the weight is whatever number that ID happens to be. That has nothing to do with how common the mob should be, and it would change if the IDs were ever renumbered. It looks like a copy slip from the entity registration code, where the ID constants belong.

The fix is to pass the literal 4, which matches the comment. I'll leave the group sizes (1 and 4), the creature type MONSTER and the spawnBiomes array as they are. Nothing else depends on this value, as far as I can tell. ENTITYID_RANGED may still be used elsewhere in the class for registration, so it stays. To check the result, I'd confirm that the spawn entry for EntityCustom in those biomes reports a weight of 4 and group sizes of 1 to 4.